Every screen that opens the in-app web page repeats the same bundle keys as string literals and passes the page type as a bare number: 3 for product detail, 4 for a course, 5 for an ad, 8 for creating a parcel. The home screen, the product and high-end product lists, and their search screens all do this. A typo in a key, or a wrong or renumbered type, fails silently at runtime. Callers should refer to the keys and page types through names that the web screen owns, so the compiler catches mistakes and each type's meaning is readable.

Today HomeFragment builds its bundles by hand. The course item click puts "WebFragment.web_type" = 4 and "WebFragment.web_param" = the course bean. The banner click and the pop-up ad dialog both put type 5 with the ContentBean. The location branch that opens MyWebActivity puts type 8 with no param. The product and high-end product list and search screens do the same with type 3. Nothing ties these literals to what WebFragment reads, so the string key and the integer are contracts held only by convention. A comment in ProductListFragment even warns that the keys and the type value must match what the web screen reads.

The fix is to let WebFragment own the contract as public constants: BUNDLE_KEY_WEB_TYPE, BUNDLE_KEY_WEB_PARAM, and a named type for each value callers use. Those are WEB_TYPE_PRODUCT_INFO, WEB_TYPE_COURSE_INFO, WEB_TYPE_AD_INFO and WEB_TYPE_CREATE_PARCRLS. Each call site then imports WebFragment and uses the constants. I considered a static factory on WebActivity that builds the intent. It would change more call sites and the ActivityUtil.next flow, so constants are the smaller step and keep the existing navigation. I keep the odd spelling of WEB_TYPE_CREATE_PARCRLS as it is. Where it comes from is unclear, and renaming it can be done separately.

The constant values have to be exactly the old ones: the strings "WebFragment.web_type" and "WebFragment.web_param", and the integers 3, 4, 5 and 8. Otherwise WebFragment's own reading of the bundle and any other senders still using literals will diverge. WebFragment itself should read through the same constants. I also need to check the rest of the project for remaining literal uses, including MyWebActivity's handling of type 8, and any types other than these four that may deserve names too. HomeFragment's comment about type 4 and type 5 still holds under the new names.

A test should pin down that the constants keep those exact string and integer values. It should also check that a bundle built by each caller (course, ad banner, ad dialog, product, create-parcel) is read back by WebFragment with the right type and param. Behaviour should be unchanged, so tapping each entry point should open the same web page as before.